Two comments in MemberActivity name things that no longer exist: one mentions `netState` and another mentions a `skuLiveData` observer. Anyone following the error-view path or the product reload has to hunt for them. The comments should name what the code actually uses.

When `n_2.b()` fails, the code sets `viewModel.priceLiveData` to 1 to show the error view and skips the product request. The comment above that branch still says `netState`. It is unclear what `n_2.b()` checks, so I leave its meaning alone and only correct the name of the value being set. In `loadProducts`, the comment says a `skuLiveData` observer calls the method again once SKUs arrive. The observer that re-triggers it is probably on `listenerHolder`, so the comment should name that instead. I should still confirm this against wherever `loadProducts` is registered.

This is a comment-only change. Code paths, conditions and the `ConstantFlags.HAS_PAY_GP` branch all stay as they are, so there are no behaviour edge cases and nothing new for a test to pin down beyond the build still compiling. Other comments in the project that mention the old names probably need a look too.